Every test class that needs a logged-in user fills in the application's BaseBean by hand with the same user, phone, district id, district name and login flag. The copies can drift apart. Tests should reach the logged-in state the same way, naming only the user and phone that differ.

In AssetTest's setUp, after AppHost.start(), the code casts RuntimeEnvironment.getApplication() to BaseApplaction and gets its BaseBean. It then sets user id 10001, phone 13800000001, xqId 100002, xqName 阳光小区 and login true. OwnerRequestTest, WorkOrderTest and BillTest repeat the same block, and HomeTest and PersonalTest do the same through a bean() accessor. Only the user id and phone change between them: WorkOrderTest uses 10002 and 13800000002. The district is always the seed's first one, which is the state a real log in leaves behind.

I'm moving this into one static helper on AppHost, next to start() and idle(), that takes the user id and phone. AppHost then needs the BaseBean and BaseApplaction imports. A setup-only helper fits better than a base test class, because these classes already call AppHost statically. PersonalTest still sets xqState, and HomeTest still sets the district list, after the call. In AssetTest the BaseBean import goes. The BaseApplaction and RuntimeEnvironment imports probably still have other uses there and need a look before removing them. The existing tests should pass unchanged.